In PersonInfoController, the code that builds the user list from a JSON response casts a value to JSONObject even though it is already declared as a JSONObject. This redundant cast adds noise and may draw compiler or lint warnings. It should go, with the parsing behaviour left as it is, in both the refresh and get-more paths.

In both result handlers, the code reads object.mJsonObject into a local declared as JSONObject. It then checks whether it is an instanceof JSONObject. If so, it passes a cast (JSONObject)mJsonObject to NBSJSONObjectInstrumentation.toString. Otherwise it calls mJsonObject.toString(). The result is handed to User.constructUser. Since the local is already typed JSONObject, the cast does nothing. I drop it and pass mJsonObject directly; overload choice stays the same because the static type is unchanged.

I could also simplify the instanceof ternary, since for a non-null value it is always true. But a null mJsonObject makes instanceof false, and then the else branch would call toString on null. Collapsing the ternary would change which call runs in that case. I keep the ternary so this is purely a cleanup. The same edit applies to both places. Nothing else should need changing. A test would only need to confirm that both the refresh and get-more paths still produce the same user list.